Several config values and key strings are written out as literals in many places. The application class hard-codes the Bugly app id, the "app" common param value and the "Authorization" header name. The WeChat app id and privacy URL appear inline elsewhere, and bundle extra keys like "orderType", "url" and "id" are repeated between the sender and receiver screens. Any mismatch or update means hunting down every copy. These values should each be defined once and referenced from there, with no change in behavior.

Right now the application class passes a literal placeholder id to CrashReport.initCrashReport and puts "5" as the "app" common param in initOkHttp. It also builds the common HttpHeaders with a literal "Authorization" name next to SessionCache.get().getToken(). The same pattern runs through other screens. PayActivity uses its WeChat app id string in both createWXAPI and registerApp, and a comment there already warns that the two must change together. Bundle keys are string literals on both the put side and the get side. That is how "orderType" passes from MineActivity and PayActivity to GoodsOrderListActivity, and "url" passes from Utils to H5Activity. A typo on either side quietly yields null or the default.

I'll put deployment-specific values (Bugly id, WeChat app id, privacy URL) into one config holder. Protocol and key strings (app type, header name, bundle keys) go into a separate constants holder. Splitting the two keeps the values someone edits per build apart from the fixed keys. The values themselves must not change. APP_TYPE should stay "5" and AUTHORIZATION should stay "Authorization". Every bundle key has to match its old literal, or extras already sent between screens would stop matching. That includes the odd "TYPE_NAME" key used for the order detail JSON, which probably needs to become ORDER with the same text, and the receiving activity has to switch over too. Tests should check that each constant equals its old string and that a put/get round trip through each screen pair still works.